The Posts (热帖) tab cannot be used. The fragment behind it never inflates a layout or sets up its list, its refresh and load-more callbacks use names that are unclear and do not match the list library's listener, and refresh calls a loader that does not exist. The tab should show the posts bundled with the app. Pull-to-refresh should reload them without duplicating rows, and load-more should end at once with the existing toast. Tapping a post shows the loading dialog and then opens that post's details, even when a second post is tapped within the same second.

Right now PostFragment claims to implement XRecyclerView.b and overrides b_() and b(). It ends load-more with recyclerView.z() and gets its context from k(). These names are unclear, and they are not the XRecyclerView listener API. That API is LoadingListener, with onRefresh() and onLoadMore(), and the matching calls are refreshComplete() and loadMoreComplete(). The fragment's Context is getContext(). I rename these one for one. I also add an onCreateView, which the class does not have. It inflates fragment_post, finds post_recycler_view, gives it a LinearLayoutManager and a RecyclerAdapter built with this fragment as its DataProvider, and registers the fragment as loading listener. Without this, nothing ever appears in the tab.

The refresh callback calls loadPosts(), and that method does not exist yet. I want the posts to come from a JSON asset that Gson parses into a List<PostBean>, using a TypeToken for the generic type. That follows the pattern BoardActivity uses for topic boards, so the data lives in assets and not in code. A refresh must not append to what is already there, so I clear posts and then add everything that was loaded. After that I call notifyDataSetChanged() and refreshComplete(). The first load runs in onCreateView, where refreshComplete() is harmless. The adapter reads posts through getPosts() on every call. Because of that, keeping the same list object and changing its contents is enough, and I do not need to hand the adapter a new list.

If the asset is missing or cannot be read, I throw an IllegalStateException that wraps the IOException. That is a packaging error. Showing an empty list would only hide it. Try-with-resources closes the reader. I should check that the minSdk allows it, because BoardActivity already relies on it, so it is probably fine. One thing I do not guard: a file containing the literal null would make Gson return null, and addAll would then throw. The asset is ours, so I accept that.

The click handler has a real bug, and the existing comment describes it. The handler stores dialog and intent in fields and starts them from a Runnable posted with a 1000 ms delay. If the user taps a second row inside that second, both fields are overwritten. The first runnable then closes the newer dialog and starts the newer intent. I make both of them final locals inside onClick, so each runnable captures its own pair, and I drop the two fields. I rewrite the comment to say this. The 1000 ms delay and the extras stay as they are.

onLoadMore keeps its current behaviour. It ends the load-more state at once and shows the "服务器正在请求新数据" toast, now using getContext(). I also have to add the imports this needs: Bundle, LinearLayoutManager, LayoutInflater, Gson, TypeToken, IOException, InputStreamReader and Reader. I still need to check three things elsewhere. The fragment_post layout should contain post_recycler_view. The asset's field names should match PostBean's public fields, such as sdv_img, toolbar_name, name_vs_name and details. MainActivity adds PostFragment as its third tab, so this is where the screen is reached.

A test should pin these down. After creation, the item count equals the number of entries in the asset. Calling onRefresh() twice leaves the count the same. onLoadMore() ends loading. Two quick taps on different rows open two TopicActivity intents, each carrying its own post's details_details and other extras, and each dialog is dismissed.